Several places in MultiplexCallback cast values to types they already have. This happens where a value is read from an atomic state holder, from a helper provider or from a cache map, and where an executor field is passed along. The casts add noise, hide the real types, and may draw redundant-cast warnings. The same cleanup is being done in neighbouring classes. The goal is for these spots to read plainly while keeping exactly the same behaviour: the same stop and level-change loops, the same async submit on enable, and the same cache release.

In MultiplexCallback, the stop-handling and level-handling loops read `holder.state.get()` and cast the result to StateSnapshot. When the loader is enabled, `loader2.helperProvider.get()` is cast to SyncHelper and `helper.executor` is cast to Executor before `submitAsync`. In the cache branch, `cacheOwner.caches.get(file)` is cast to MediaCache. These casts only make sense if the fields are declared with raw or Object types. My understanding is that the fields are now generically typed: `state` yields StateSnapshot, `helperProvider` yields SyncHelper, `executor` is an Executor, and `caches` maps to MediaCache. That makes the casts redundant, so I drop them. I should still confirm those declarations before relying on that.

I keep the casts that still narrow something. `this.target` is cast to MonitorStateHolder and must stay. The `instanceof ManagedMediaCache` check must stay too, because the map holds the general MediaCache type and only managed caches should be released. I am not touching control flow. The loop exits for an already stopped snapshot or a matching level are unchanged, as is the early return when `booleanValue` is false.

The other classes get the same treatment, and I follow the same rule there. Where a target is still reached through a generic object field, its explicit cast stays, as with `adPlaybackController.executor` and `deps.scope.get()`. If any field turns out to still be raw, removing its cast would break compilation, so the build is the real check. Nothing about behaviour changes, so I rely on the existing tests passing rather than adding new ones. If those tests are thin, one useful test would check that a repeated stop signal leaves the state unchanged and that only a ManagedMediaCache gets released.